The chart fragment calls library classes through short, unclear method names such as `m.d`, `m.f`, `ContextCompat.d`, `tabLayout.C()`, `tab.g()`, `.k(...)` and a `TabLayout.d_2` listener type. These do not match the public APIs of the loader manager, `ContextCompat`, `TabLayout` or `LiveData`, so the fragment does not build against those libraries and is hard to read or maintain. It should call the standard, documented methods and keep its current behaviour: how loaders are reused and restarted, which colours are used, how tabs are built and handled, and how it observes the profile and results changes.

The fragment does ordinary Android work, but every framework call uses a name whose meaning is unclear. It starts loader id 1 with `m.d(1, bundle, loaderCallbacks)`, and the comment says this reuses the existing loader. `reloadData` calls `m.f(...)` with "force" set, which the comment calls a restart. `loadColors` resolves seven colour resources through `ContextCompat.d`. The tab code clears tabs with `C()`, adds them with `e(z())`, fetches them with `x(i).p(view)`, and listens through `TabLayout.d_2`, whose callbacks are `a`, `b` and `c`. Observers are attached with `.k(owner, observer)`. None of these are names the real libraries publish, so the code cannot compile against them.

The fix is mechanical, but each name has to match what the surrounding code already implies, not a guess. The comments settle the loader pair. `initLoader` reuses an existing loader and `restartLoader` discards it, and the force flag in the bundle only makes sense with a restart. `ContextCompat.getColor` is the call that takes a context and a colour id and returns an int. Each of the seven values is an int colour, so that fits. The `.k(owner, observer)` calls take a lifecycle owner and an observer, which is the shape of `LiveData.observe`. A related fragment that observes the same repository already uses `observe`, which supports this reading.

On the tab side, the listener is attached with `addOnTabSelectedListener` and its type is `TabLayout.OnTabSelectedListener`. Its three callbacks become `onTabSelected`, `onTabUnselected` and `onTabReselected`. The selected handler reads the custom view with `getCustomView()` and switches on `getPosition()` to set `viewMode`. The order of the three callbacks matters here. `a` is the one with real logic: it zeroes drag friction, moves the selected state and switches on position, so it must become `onTabSelected`. The other two are empty. When building tabs, `removeAllTabs`, `addTab(newTab())` and `getTabAt(i).setCustomView(tabItem)` follow the existing loop exactly. `getTabAt` can return null in general, but the index was just added, so dereferencing it directly is as safe as it was before.

The profile call `repo.getUserProfile2(false)` becomes `getUserProfile(false)`. `NewResultFragment` makes the same move, so the repository probably exposes `getUserProfile` now. I still need to confirm this in `UserRepository2` and in any other callers. That fragment also switches to `data.updated` and extension-style `openMeasures()`. `HistoryFragment` moves to `getActivities()` and typed getters. So the rename spans several files, and each file has to agree with the definitions it calls.

I am deliberately not changing behaviour. The fallback to "now" for a missing profile date stays. So do the split between reusing and restarting loader id 1, the friction reset on tab change, and the colour resources. The only goal is for the same logic to be expressed through the real APIs. I am not wrapping or adapting the unclear names, because shims would only hide the mismatch.

A test should pin down the behaviour at risk of being crossed up. Selecting the tab at position N should set the matching `viewMode` and mark only that tab's custom view as selected. Reselecting or unselecting a tab should leave the view mode unchanged. The first load should initialise loader 1 without forcing it, and `reloadData` should restart it with "force" true. Rebuilding the tabs should leave exactly `titles.length` tabs, each with its custom view set.